Checking off the last checklist item on a non-repeating kanban card from the todo widget marks the card done, but its calendar reminder still goes off. The widget should cancel the card's calendar alarm whenever a card becomes fully done, repeating or not.

When `card.checklistCount` equals `card.doneChecklistCount`, the widget sets `card.status` to 1 and then resets the card's calendar fields, starting with `calendarEventId` set to 0. Just before that, it calls `cm.cancelAlarm(card.calendarId, card.calendarEventId)`, but only when `card.repeatMode != 0`. For a one-off card, the event id is wiped without ever cancelling the alarm. The card loses its handle to the alarm, and the reminder still fires for a task that is already done.

The fix is to drop the repeat-mode guard and keep only the `cm != null` check, so the cancel always runs before the id is cleared. Moving the reset instead would not help, because the alarm still has to be cancelled. I'll check that `cancelAlarm` tolerates a card whose event id is already 0, meaning it never had an alarm. A test should confirm that completing a non-repeating card with an alarm cancels it, and that repeating cards behave as before.